The Robolectric job tests leave the app's dao connections, cached preferences and main trip open after each test. State only gets cleared when the next test starts. The last test therefore leaves an open database behind. Each test should clean up after itself so that no connection outlives the test that opened it.

Right now PoiDb.install() does two jobs. First it clears the singletons by reflection: the AppPreferences instance, the DatabaseManager instance and Trip's mainTrip, and it closes and nulls the TripDao. Then it copies the zipped asset database into place. Cleanup only ever happens at the start of the next test. So whichever test runs last in a class, or in the whole run, still holds an open TripDao connection when it finishes. It may also leave behind state that other test classes see.

I'll split the clearing out into its own package-private static reset() on PoiDb. install() will still call it first, so a test that follows something that never cleaned up still starts fresh. Each job test (BrowseJobTest and the others) then gets an @After that calls PoiDb.reset(). I'm keeping the call in install() rather than relying on @After alone, because it guards against classes that forget the hook. reset() has to tolerate running twice in a row. That probably holds, since it null-checks the dao before closing it, but I should confirm. The new SwitchDaysJobTest should follow the same pattern.